The day cell's public fields are named for things they do not hold. The field read as a holiday name actually carries the lunar month-day label such as "正-初一". The "weekend" flag marks lunar festivals, and the workday/holiday flags actually mean selected and today. Anyone reading the grid tests or the view code is misled. Each field should be named for what it holds. Existing behaviour must stay the same, and the tests should read correctly.

The grid test reads `holidayName` and expects "正-初一" for 2024-02-10 and "闰六-初二" for 2025-07-26, so that field is the lunar label. It reads `weekend` and expects it true on 2024-02-10 (春节) but false on 2024-02-11, which is a Sunday. That contrast shows `weekend` is really the festival flag that `Month` computes from the remark. The flag excludes plain remarks and remarks containing 初, 十, 廿, 卅 or 月, which is why "闰六" on 2025-07-25 is not a festival. In `Month`, `holiday` is set for today's date and `workday` for the selected date. `today` holds the remark-visibility decision, and `lunarText` probably holds a month-day key used for reminders.

Keeping the fields and adding correctly named accessors would leave two names for one value. A comment would leave every call site misleading. So I rename the fields themselves, to `lunarText`, `festival`, `selected`, `today`, `showRemark` and `monthDayText`. Because `today` and `lunarText` already exist with other meanings, the renames have to be done together. Otherwise values silently cross over. `Month`, `MonthView`'s reminder lookup and draw branches, `MainActivityTest` and `ReminderTest` all move with it. The `Day` class and its parceling probably need the same care. The tests should keep exactly the same expected values under the new names. That pins the Sunday-not-festival case and the leap-month label, so the rename is shown to change no behaviour.